The comment on onClear in SurveyFilterCallback refers to drawer calls by the single letters c, n and r. A reader can't match those letters to the code. The comment should name the real drawer methods it describes, so it stays understandable and accurate.

Right now onClear checks drawerLayout.isDrawerOpen(Gravity.END) and calls closeDrawer(Gravity.END) when the drawer is open. The comment above it says "Calls c when n reports true" and "before r is called". It is unclear what those letters were meant to stand for. From the surrounding code, c is closeDrawer and n is isDrawerOpen. Going by the else branch the comment describes, r is probably openDrawer, but I still need to confirm that in the code below the shown lines. I'll spell those names out and leave the rest of the wording alone, including the note that the filterResult push into listFragment is skipped when listFragment is null.

The same kind of placeholder shows up elsewhere. The comment in NavigationFilterListener says a null model "skips c", and that should say closeDrawer too. Other filter callbacks probably need the same fix, so I'll search for similar comments. Nothing here changes behaviour, so no test is needed. It's enough that the code still builds.